In the staircase-building loop of the Game level setup, the platform height is held in a variable named `i`, while the loop counter is `j`. This makes the loop confusing to read. The height variable should have a name that says it is a y coordinate. Behaviour must not change.

The loop places fourteen small obstacles, each with a platform 10 px above it, starting at x 3200 and stepping 150 px each time. A separate variable starts at 320 and goes down or up by 40 depending on whether `j` is between 5 and 10 inclusive. That variable is called `i`, which a reader expects to be a loop index. Next to the real index `j`, it is easy to mix the two up when checking the comment about the heights. The fix is to rename it `y`, since it is passed as the y argument to both the `ObstacleEntity` and `PlatformEntity` constructors.

This is a pure rename. The starting value, the 40-pixel steps, the branch condition and the 10-pixel offset all stay the same, so the level layout should be identical. I still need to confirm that no other `y` is already in scope at that point in the method, because that would cause a clash or a shadowing error. I also need to confirm that nothing after the loop still reads `i`. A comparison of entity positions before and after the rename would confirm it.